Jumping to a search hit in the chat's history search doesn't reliably leave the hit on screen. When the jump loads an older page, the list can snap back to the latest message. The hit should stay in view, and following the bottom should resume once a reply starts streaming.

Right now `autoScrollWhileSticky` re-runs whenever `stickyFollowBottom.value`, `uiState.streamingText` or `uiState.messages.size` changes. A separate effect on `highlightedMessageId` sets sticky to false. But a jump loads an older page, which changes `messages.size`. The auto-scroll effect can therefore fire while sticky is still true, before the highlight effect has run, and pull the list to the bottom, away from the hit. The two effects race.

Instead of trying to order the effects, I'll gate the auto-scroll itself. It runs only when there is no highlighted message, or when `uiState.isGenerating` is true, so a new reply still gets followed. I'll also add `highlightedMessageId` to the keys so the gate is re-checked when the highlight changes. The existing effect that clears sticky on a highlight stays as it is. The test should click a history hit that lives on an older page, wait for the search input to close, and then assert that the target message, such as `chat_message_3`, is actually displayed.